The beacon callback interface exists under several package names, and each one names its methods differently. BeaconScanService and the location screens therefore don't agree on one contract. There should be one BeaconCallback in app.beacon2, next to BleScanner and BeaconScanResult, and every beacon consumer, including this service, should implement it.

BeaconScanService implements a BeaconCallback imported from the `beacon` package. It overrides onScanResult(BeaconScanResult) and onError(int, String). Other consumers import the same-named interface from `ble`, `callback` and `app.beaconlistener`, with method names like onBleScanResult, onBeaconDetected, onBeaconFound and onScanFailed. The scanner can only hand results to one interface, so these copies are probably meant to be a single type. I'm settling on app.beacon2.BeaconCallback with onBeaconResult and onStatus. I'm keeping the old packages out of this, because aliasing them would preserve the split.

In this service I only swap the import and rename the two overrides. The bodies stay as they are: the null check on the result, and the handling of errorCode 0 as an empty scan. The second method is now called onStatus, but it still gets code 0 for "no result", so the name matches its use better. The @Override annotations will let the compiler catch any method in a switched consumer that still uses an old name. A test should check that a null result is ignored and that onStatus(0, …) still delivers an empty scan result.